Across the step-execution code, rejection severities and invocation states are passed as bare integers, for example RejectedException(43, 3, jobID) or setInvocationState(1). A reader can't tell whether 3 means "busy" or "retry later", or whether state 1 means parallel execution or recovery, without looking up the definitions. That makes it easy to pass the wrong value. I want every such call site in the IPO step instance, Xcellerator and StepIO to say what it means by using the named constants on RejectedException and InvocationResult. Runtime behaviour must stay exactly as it is.

Today IPOStepInstance throws RejectedException with a literal second argument. It passes 3 when no IPO work resource is available and when either the sequence lock or the IPO URI lock can't be taken. It passes 2 when a BizProcException recommends a retry, either from the cause of a failure or from the thrown Throwable itself. It also calls setInvocationState with 1 and 2 when silentSuspending short-circuits on the two lock failures, and with 3 after the input has been handled. Xcellerator uses 0 and 1 for unknown and unavailable steps and 0 for the deactivated invocation state. StepIO uses 2 for its soft exception. None of these numbers explains itself, and the two families overlap in the same small range, which invites confusion.

I'll replace each literal with the constant it already stands for. For rejections: 0 is NOTKNOWN, 1 is UNAVAILABLE, 2 is RETRYLATER and 3 is BUSY. For invocation states: 0 is IVS_DEACTIVATED, 1 is IVS_PARALLEL_EXEC, 2 is IVS_RECOVERY and 3 is IVS_INPUT_CONSUMED. I'll use the constants rather than wrapping the numbers in an enum or changing the method signatures. That keeps the int-based API untouched for any callers I'm not editing and adds no new type. Before relying on that mapping, I still need to confirm that RejectedException and InvocationResult actually define these constants with exactly these values. If a constant is missing or has a different value, the rewrite would silently change severity or state handling.

The first numeric argument is the message code (43, 79, 100, 45, 78, 99, 217). It stays literal, because naming message catalogue entries is a separate concern. I must keep each mapping exact at every site. The easy mistakes are mixing up the two lock-failure states, 1 versus 2, and reading RETRYLATER as BUSY in the retry branches. The same edits go into both Xcellerator variants and StepIO, so the whole set is consistent. I'll also check for any other call sites that still pass bare numbers.

Since behaviour must not change, tests should pin the values rather than new logic. One test should assert that each constant equals the integer it replaces. Others should exercise the paths: a missing work resource and a lock conflict with silentSuspending off should still yield a BUSY rejection. The same lock failures with silentSuspending on should leave the parallel-execution and recovery states respectively. A retry-recommended BizProcException should still surface as RETRYLATER.